Sorting contributors by name breaks when some contributors have no name. A missing name on the first contributor is treated as equal to everything, and a missing name on the second throws an error. The sort should be well-defined, with unnamed contributors placed first and named ones in case-sensitive name order.

When sortByName is set, the comparator passed to Collections.sort returns 0 whenever o1.text is null and otherwise calls o1.text.compareTo(o2.text). That is not a consistent ordering. A null on the left counts as equal to anything, but the same pair reversed compares a name against null, and String.compareTo throws a NullPointerException on a null argument. So the result depends on which element the sort happens to pass first. It can crash, and it can break the contract the sort relies on.

I plan to use ObjectUtils.compare from commons-lang, which the file already depends on through ArrayUtils and StringUtils. That call treats null as less than any non-null value and two nulls as equal. Non-null names keep the same case-sensitive String.compareTo order as before, and because the sort is stable, unnamed contributors keep their element order. I should check that the commons-lang version in the project actually has that method. I'll update the comment to say that unnamed contributors come first. A test should sort a mix of named and unnamed contributors with the null in either position. It should check that no exception is thrown, that the nulls lead in their original order, and that the names follow in case-sensitive order.